The Robolectric test classes in the app's test suite each carry their own copies of the same small helpers: driving a gun on the test server as another phone would, reading the user's current charge back from the server, confirming the latest dialog, advancing the main-thread clock, and launching from a custom location. The copies drift apart and are awkward to reuse. Requests still in flight when a test ends can also leak into the next test. A test should also be able to start the server on a different data file for just that one test.

Today the shared base class gives the test classes a few things. It grants permissions. It has a waitFor loop that sleeps and then idles the main looper for 20 ms at a time. It has a launch that locates in Beijing and opens MainActivity through LoadingActivity, and a clickForToast that spells out ShadowToast with its full package name. Everything else is private to a single test class. HomeTest has gun and serverCharge. LaunchTest has confirmLatest and idle. HomeTest's locationWithoutCityKeepsPlaceholder copies launch by hand just to pass a null city. ChargeTest, LaunchTest and RecordsTest post raw JSON to orderStart, chargeStart and chargeOver, each writing the gunCode body itself.

The fix is to move these helpers up into the base class as protected methods and delete the private copies. Then gun, serverCharge, confirmLatest, idle and a waitForToast exist once. waitFor and clickForToast call idle and waitForToast rather than repeating the looper and toast code. launch becomes a thin call to a new launchAt that takes latitude, longitude, city and address line. That lets the placeholder test pass nulls without copying the LoadingActivity steps. I also add a text overload that takes a root View instead of an Activity, so a test can read a field inside a dialog or list row.

I could keep the helpers per class, or make a separate utility class. But every caller already extends the base class and uses its post, so the base class is the natural home. serverCharge needs BaseService.StrToJson and FindChargeInfoByCodeResponse. Those imports move up, and the test classes drop the ones they no longer use: Robolectric, Duration, Looper and PileServer in some of them.

Leaking requests need their own fix. A test can end while an HTTP call from the app is still running. When it lands it may post to the main looper. I'm fairly sure Robolectric clears the main looper between tests, so a callback that lands before the reset is dropped. One that lands later could run inside the next test. I add an @After that sleeps 300 ms so in-flight requests land before teardown. That is a heuristic, not a guarantee: a slower request would still leak. It is simpler than tracking every call, and the test server is local and usually quick.

For another data file, I add serveData(Path). It sets the pile.data system property, calls PileServer.reset, then clears the property. The clearing matters, because the next reset, presumably at the start of the next test, should fall back to the default data. I still need to check that PileServer.reset actually reads that property, and that the base setup resets the server for each test. Otherwise the "just this once" promise in the comment does not hold.

For tests, the moved helpers should behave exactly as before. HomeTest's logout flow through confirmLatest, LaunchTest's dialog and idle steps, and the gun calls in ChargeTest and RecordsTest should pass unchanged. ChargeTest's unknown-gun case now also checks that UIUtil.progressDialog is showing before the toast and is null afterwards. waitForToast makes that readable. A test that uses serveData should find that a later test sees the default stations again. Running the whole suite should not produce cross-test flakiness from late responses.